The micro-share screens are only tested on their first page load. Nothing checks a share's detail screen. That screen should list the share's existing replies. Answering a reply from it should add a new entry to the list. Without coverage, a regression in how replies are laid out or submitted would go unnoticed. The existing test for these screens should extend to cover that flow.

Today microShareScreensLoadTheirFirstPage posts a share tagged "微" plus the tag. It opens MyShareActivity and ShareActivity and waits until both lists have content. It then checks the first entry's content and that the loading view is hidden. The post's return value is thrown away, so the test has no share id to reply to. I'll keep that id. With it I send a reply through ShelfCityService.sendReply and assert "success". Then I open ShareDetailActivity with the share found by its content as the "Share" extra.

The list's children matter. I expect four rows: probably headers, the share itself, and the reply. The reply's commenttalk row should have a first TextView ending with "答" plus the tag, so I wait on both the count and that text rather than asserting straight away, since loading is asynchronous. Next I tap the answer button on child 1. I use tapPicture because it is probably an image button. I type "再答" plus the tag into commentcontent and tap submitcomment. The test should pin down that the list then grows to five children. The exact child indices depend on the detail layout, and I still need to confirm them against the adapter.